The renderer method that starts a fisheye drag on touch-down is called `setFloatPair`. The name reads like a plain setter and is hard to tell apart from `setFloatPairAt`, which follows the finger during the move. The touch-down entry point should have a name that says what it does, so callers and readers stop mixing up the two.

`PlayerRenderer` has `setFloatPair(index, x, y)` and `setFloatPairAt(index, x, y)`. In `FecPlayerController` the first one is the touch-down handler. Its doc says it records the position or picks the PTZ sub-port under the touch, and its log message already says "onFECTouchDown". Callers use it on ACTION_DOWN and use `setFloatPairAt` on ACTION_MOVE. The two names differ by one suffix and give no hint of that ordering. I'll rename only the down method to `onTouchDown` in the interface and leave `setFloatPairAt` as it is, which keeps the change small.

Every caller needs updating: this presenter's ACTION_DOWN branch, `ImageDetailActivity`, `RealplayerOpControl`, `PlaybackController.setFecTouchDown`, `FecPlayerControllerTest`, and the override in `FecPlayerController`. Any other implementers of `PlayerRenderer` probably need the rename too, and the compiler will point them out. Behaviour stays the same. `FecPlayerControllerTest` should still call down-then-move and still expect a wideScanOffset of 90, which shows the drag works under the new name.